Pulling to refresh the fans list clears the page index before the request succeeds. If the refresh fails, later load-more requests start from the wrong page. A failed load-more also replaces a list that already has items with the "你还没有粉丝哦！" empty state. A failed request should keep the shown list and paging position intact and not leave stale refresh or load-more state behind.

Right now onRefresh sets index to 0 up front, then getData passes index to presenter.fansPage. The result handler is what advances index and replaces the list. If the response comes back with a null attentionFriendBean, the handler shows the empty layout, toasts msg and returns. index is already 0, and isRefresh and isLoadMoreData keep whatever values they had. So a failed refresh wrecks paging, and a failed load-more puts the empty tip over data the user can still see. Instead of resetting index eagerly, I'll have getData request page 0 whenever isRefresh is true and leave index alone until a successful result sets it.

In the failure branch I'll show the empty state only when this isn't a load-more, or when the adapter has no data. Then I'll clear both isLoadMoreData and isRefresh so the next request isn't misclassified. The success path probably already handles these flags, but that still needs a look. A test should pin four things: after a failed refresh the next load-more asks for the same index as before; a failed load-more with items keeps them visible; a failed first load shows the empty tip; and both flags are false after a failure.